CircleCrop builds its disk cache key from its fixed identifier alone. Two instances with different border colors or widths therefore share cached results. An image cropped with one border can come back from disk for a request that asked for another. The cache key should reflect border color and width.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, and the doc comment says border color and width affect equals alone. That means the in-memory equality check tells borders apart, but the disk cache does not. A thumbnail drawn with a red 2px border is stored under the same key as one with a blue 4px border, and the wrong one can be served. The fix is to also write borderColor and borderWidth into the digest after the id. I'll pack them as two ints into an 8-byte ByteBuffer so the encoding has a fixed width and stays unambiguous. I'll leave hashCode on the id alone. Equal objects still get equal hashes, and collisions between border variants are only a minor cost.

The doc comment needs rewording to match. Keys that were cached before this change will no longer match, which is acceptable. A test should check two things. Two instances with different colors, or different widths, should produce different digests. Two instances with identical settings should produce the same digest.